If a user taps update on an optional app update and then presses back while it is still downloading, the offer is thrown away as if declined. The offer should survive back presses during a download so the update can still finish and install.

For an optional release, dismissing the update sheet with back probably runs the same decline path as saying "not now", and that path clears AppUpdate.offer. It likely does not check whether a download is already running, signalled by a non-null AppUpdate.progress. So a user who has already agreed can lose the offer mid-download. The fix belongs wherever the sheet's dismissal or back handling declines the offer, and that still needs a look. Dismissing may still hide the sheet, but it must not decline while progress is non-null. Required updates already finish the activity on back, and that behaviour should stay as it is.

The test in the update test class pins this down. It starts the activity and offers an optional Release with code 1083. It opens the sheet, sets progress to 0.5, taps the "update" tag and presses back. It then asserts the offer's code is still 1083. Progress is a shared static, so the test resets it to null in a finally block to keep it from leaking into other tests.